The ring track builder has fallen behind the reworked map generator. It still reads the generator's old world and centre fields and places blocks with float coordinates in x, z, y order. The track should build against the current generator API and put its roadbed blocks in the same cells as before.

buildTrack takes its World and ring centre from mapGenerator3.world, centerX and centerZ. Where the ridge runs less than one unit above the ground, it lays a row of block 3 under the track by calling setBlock with raw floats: x, then z, then the height ridgeY[i] - 0.5F. The generator now exposes its world as chunk and the centre as halfX and halfZ. Its setBlock probably takes integer cell indices in x, y, z order now, as the rotated structure placers already do when they snap each coordinate to a cell first.

So I read the world and centre from the new fields and convert each coordinate with World.cellIndex before the call. The main risk is the order. The old call put z second and height third. The new one needs height in the middle, so the offset terms ax + px * t and az + pz * t must go to the x and z slots. Each axis is converted on its own, so the t steps of 0.5 can still land in the same cell. A test should check that a low stretch of track leaves block 3 directly under the ridge at the expected cell height, not swapped into z. The pillar branch probably needs the same review.